The dialog back-key listener for the terminal login dialog, like many other small listener classes in the project, uses meaningless parameter names such as paramInt and paramKeyEvent. This makes the key-handling logic hard to read. Give the parameters descriptive names matching the Android callback conventions, with behaviour unchanged.

DialogBackKeyListener keeps a reference to TerminalLoginDialogActivity. Its onKey finishes that activity when the key code is 4 and the event action is 0, then returns false so the dialog still receives the key. The logic is fine. The problem is naming: the constructor argument is paramTerminalLoginDialogActivity and the callback arguments are paramDialogInterface, paramInt and paramKeyEvent. A reader has to rely on the comment to learn that paramInt is the key code. I'll rename them to activity, dialog, keyCode and event, which match the framework's documented signature.

Naming the constructor parameter activity shadows the field, but the assignment already uses this.activity, so it still resolves correctly. I'll keep the numeric literals and the existing comment, since replacing them with KeyEvent constants would be a separate decision. The same renaming applies across the other listeners and interfaces in the project. No test should change, because behaviour is identical and it still compiles against DialogInterface.OnKeyListener.